On the game screen, rising smoke puffs are returned to their pool after they fade, but they remain attached to their group. Closing the screen also leaves the batch the stage was given undisposed. Both leak resources and should be cleaned up properly.

Right now the smoke puff's final action frees it to the `smokes` pool once it has risen 180 and faded over 1.5 seconds. The actor is never detached from its parent, though. Each finished puff stays in the group as an actor while the pool also holds it. Until the pool hands it out again, it could be drawn and acted on after it has been freed. I'll call `smoke.remove()` just before `smokes.free(smoke)` and update the comment to match. I'm doing it inside the action, not by clearing the group elsewhere, because only that callback knows when this particular puff has finished. The pool's reset still restores scale and alpha.

In `dispose()`, `stage.dispose()` doesn't release a batch that was passed in from outside. So I'll call `stage.getBatch().dispose()` after it. The other screens are getting the same treatment. I should probably check that no other screen shares this batch. A test should confirm that a freed puff has no parent and that dispose releases the batch.